A user who already wears a pendant frame opens the "my dress" page and taps the save button without picking anything. Their pendant should stay as it is. Saving an unchanged dress page must never clear or replace the frame the user already wears. This matters because people tap save only to leave the page, and they should not lose a decoration they chose or paid for.

The test I want to write logs in by SMS and sets the user's pendentOrnament to a gold frame URL through resetUserInfo. It then reads the info back and saves it locally, so MyDressActivity starts with that frame as the worn one. Next it opens the dress page, lets the main looper run, and taps dressNow without touching any item. The page should finish, and the server-side user info should still carry the same frame. The suspicion is that the page builds its save request from its own selection state. With nothing picked, that state is probably empty or defaults to no pendant, so the save writes a blank or different pendentOrnament over the worn one.

I'd rather fix this at the source. The selection should start from the locally stored user's current pendant, or the save should leave the field alone when nothing changed. Special-casing the empty string later in the request path would be worse. I still need to look at how MyDressActivity seeds its selection and builds the reset map. The test should pin two things: the page actually finishes after the tap, and the frame URL is unchanged when fetched from the repository, not just in local storage.